The click listeners for the unit and area radio rows compare the holder's adapter position against a bare -1 to decide whether a click counts. The sentinel should be stated by its meaning, and consistently across the list click handlers, so readers do not have to know what -1 stands for.

In RadioItemClickListener, a click on a radio row first calls ContextUtils.onItemViewClicked on the item view. It then acts only if radioViewHolder.getAdapterPosition() is not -1. When that holds, it checks the selectedRadio, dismisses the adapter's dialog and notifies the ItemCheckedListener with the position and the checkable flag. The -1 is RecyclerView's "no position" value, which a holder reports while it is detached or being removed. The literal hides that intent and could drift from the other listeners.

I'll compare against RecyclerView.NO_POSITION and import androidx.recyclerview.widget.RecyclerView. Since NO_POSITION is -1, behaviour does not change: a click on a holder with no position still does nothing. Moving to getBindingAdapterPosition is a larger change and is not what I'm after here. AreaClickListener and ClickHandler get the same replacement. A test should confirm that a holder with no position leaves the radio, the dialog and the listener untouched, while a valid position still checks, dismisses and notifies.